MainActivity is hard to read and maintain. It extends a custom base class, and its constructor hand-registers an "androidx:appcompat" saved-state provider and a context-available listener. It reaches into AppContainer through raw fields and casts (prefs, manifestState.flow, pairingState), and it posts its rotation retry through an opaque helper class with a magic number. AppContainer now exposes a typed manifest flow and a single appState flow, so the activity should use that API and be a plain AppCompat activity. Startup behaviour must not change: orientation restore, rotation, the pairing state from stored tokens, and the player service start on onStart.

Today MainActivity extends ComponentActivityBase. Its constructor casts savedStateController.registry to SavedStateRegistry, registers an AppCompatStateProvider under "androidx:appcompat", and adds an ActivityInitializer as a context-available listener. That is wiring AppCompatActivity already does in its own constructor. Doing it by hand ties this class to internals I would rather not touch. Extending AppCompatActivity directly and leaving the constructor as a bare super() keeps the same setup without the duplication. There is a risk the base class does more than this, so I still need to check that nothing else in the activity depends on ComponentActivityBase members.

The second problem is how onCreate talks to AppContainer. It reads ((AppPrefs) sl.prefs.getValue()).preferences, casts manifestState.flow.getValue() to PlayManifest, and writes to pairingState. AppContainer now has a public StateFlow<PlayManifest> called manifest, a private mutable manifestFlow behind it, and a public MutableStateFlow<DeviceMessage> called appState, with the settings store held as a Lazy<AppPrefs>. So I read the current manifest from sl.manifest.getValue() with no cast. I build the new one with PlayManifest.copy(…, orientation, null, 503) and hand it to a setter, probably setManifest, because the mutable flow is no longer reachable. I need to confirm that setter exists with that name. The orientation comes from sl.getPrefs().getPrefs(), which I expect to be the accessors for the lazy AppPrefs and its SharedPreferences; that needs a look too. The "landscape" default applies both in getString and when the stored value is null, and I keep it that way.

Pairing state moves from pairingState to appState. PairingFragment already collects container.appState and casts messages to Pairing, so the activity has to write Pairing("", 0L) or PairingUnpaired.INSTANCE into that same flow. Otherwise the fragment never sees the activity's value. The branch on a non-null, non-empty device token stays as it is. The comment about launching work after the pairing state is set still holds, since the order of those statements does not change.

Two smaller cleanups. PlayerServiceLauncher.start becomes startPlaybackService, so the call in onStart follows the rename. It is still guarded by getTokens().isActivated() and passes false. In rotateView, the fallback path posts a c_2(this, container, orientation, 9) runnable; the name and the trailing 9 are unclear. A lambda that calls rotateView(container, orientation) says what happens, which is to retry once the container has been laid out. Dropping the androidx.media3 import that only served this runnable removes an odd dependency from an activity. The retry can loop if the container never gets a size, and that loop was already there before.

For tests, I want an instrumented launch to pin down the behaviour. With a stored orientation, the manifest's orientation must equal the parsed value, and with no stored value it must fall back to landscape. appState must hold Pairing with an empty code when a device token exists, and PairingUnpaired when it does not. onStart must start the playback service only for activated devices. Recreating the activity should also restore AppCompat saved state, which confirms that dropping the manual provider registration is harmless.